The quest tracker's task rows keep the title string, with its check or bullet prefix, in a variable named `tail`. It is not a tail of anything, so the drawing code reads oddly. The name should say what the string is, and rendering should stay exactly the same. This matches similar naming cleanups elsewhere.

In the task loop of QuestTracker, each row builds a string from "✔ " or "• " plus the task's display title. The title is clipped by plainSubstrByWidth to width minus 8 minus progW, drawn at x + 5, and tinted by completion. The string is called `tail`, which suggests a suffix or a trimmed remainder. It is really the row's whole label. Renaming it to `label` makes the clipping call explain itself. The same kind of pass elsewhere replaces `final_` with `fresh` in BookEdits.collect.

This is a pure rename: two uses, both inside the loop body, with no shadowing or other `tail` in scope as far as I can tell. The progress text, the progW computation, the right alignment, the colours and the four-task cap all stay the same. No test needs new assertions. Compiling and checking that the tracker renders the same covers it. I won't touch the layout constants while I'm here.